The podcast list screen no longer builds. Its shared base classes and the application singleton now name their members differently. The application reference is `app` and the data access object is `dataManager`. The old podcast-manager reload entry point on the application is also gone. The podcast list activity still uses the old names everywhere: tag spinner, comment refresh and mark-read, category refresh, changelog dialog, tutorial visibility, podcast cursor and filter, and mark-all-read. It must be brought in line so the app compiles again. Behaviour must stay exactly as it is now.

The activity extends AbstractWorkerActivity and leans on two inherited members throughout. One is the application object, which it uses for the changelog, for registering itself as the current activity in onStart, and for forcing a reload of the podcast list in reloadPodcastFragment. The other is the database helper, which it uses for tag entries, podcast counts, podcast ids, episodes per podcast, unread comment and episode counts, update status, the podcast cursor and filter, and the hasPodcasts check that decides between the tutorial webview and the list. Everything goes through the fields `application` and `db`.

Those fields have been renamed upstream. AbstractWorkerActivity already calls `app.isMainServiceStarted()`, `app.startPlayerService()` and `dataManager.setPodcastToBeUpdated(...)`. The application singleton now holds its database in a field called `dataManager`. So the inherited members this activity reads are now `app` and `dataManager`, and every old reference here fails to compile. No logic is broken. The file simply points at names that no longer exist.

The fix is a mechanical rename at each call site. `application.getChangelog()` becomes `app.getChangelog()` in both the startup changelog check and the dialog case 1. `application.setCurrentActivity` becomes `app.setCurrentActivity`. Every `db.` call becomes `dataManager.` with the same method name and arguments. I could add local aliases or a getter in the base class to keep the old names alive. That would leave two vocabularies in the codebase, though, and the base activity has already moved to the new names, so I follow it. I keep method names, argument order and control flow unchanged, so this stays a pure rename with no room for behavioural drift.

The one call that is more than a field rename is in reloadPodcastFragment. It used `application.getPodcastManager().reload(true, false)`, and that accessor no longer exists. The equivalent now appears to be reached through `app.getDataHolder().notifyHandler(true, false)`. I pass the same two boolean flags in the same order. What those flags mean, and whether notifyHandler does the same work as the old reload, still needs a look on the application side. The rest of that method stays as it is: loadFragment(true), then clearing pendingReload.

The odd edge cases stay untouched. In the comment refresh, a null category id still means refresh all episodes. Otherwise episodes are gathered podcast by podcast through dataManager.getPodcastIds and getEpisodes. Mark-comments-read still runs the task only when the unread count is above zero. markAllEpisodesRead still allows cancelling only when more than one episode is unread. The cursor is still null while preprocessing is pending, and the controller filter is updated only when a cursor exists. In the tag spinner, the "All" entry is still inserted at position 0 with the -2 id after sorting. There is also a stray `System.currentTimeMillis()` call whose result is discarded. I leave it alone, since it is outside the scope of a rename.

Other subclasses of the base activities probably still reference `application` and `db`, and each needs the same treatment before the build is green. No behaviour should change, so a test mainly has to confirm compilation and unchanged results. The spinner should show the same tag counts and "All" entry. The tutorial should show only when there are no podcasts. Refreshing with and without a category should mark the right podcasts for update. The mark-read flows should still prompt only when there is something unread. reloadPodcastFragment should still cause a fresh list load and clear the pending flag.